The download-finish broadcasts in the wgt zip task manager pass their outcome as bare numbers, with 1 meaning success and 2 meaning failure. The same thing happens in the app stream task manager. A reader has to guess what each number means. If the encoding ever drifts between senders and receivers, a success can be reported as a failure or the other way round, and nothing will catch it. The status passed in these broadcasts should be self-describing and consistent everywhere it is sent. The values that receivers see must not change.

Right now WgtFileTaskManager calls AppStreamUtils.sendDownloadFinishBroadcast with a literal status as its last argument. It passes 1 when the directory already has its complete flag, and 1 again after a successful unzip, once putDirResourceCompleteFile has run. It passes 2 in both the ZipException and IOException handlers, after the zip file has been deleted. The type argument already uses named constants such as CONTRACT_TYPE_ZIP_FILE. Only the status is a magic number.

I want to name the status values in AppStreamUtils, next to the type constants: CONTRACT_STATUS_SUCCESS for 1 and CONTRACT_STATUS_FAIL for 2. The broadcast contract stays in one place that way. I could add a separate enum or pass a boolean, but either would change the signature of sendDownloadFinishBroadcast and might change what receivers read. Plain int constants keep the wire values the same. AppStreamTaskManager needs the same replacement in sendAppBroadcast and in its JSON parse path. That path has an edge case: when status is not 1 it forwards the raw download status unchanged. So the status field can carry values other than these two, and I should only swap the literal that means failure, not the passthrough.

Because this is a pure rename of values, behaviour must not change. A test should check that both the cached-complete path and the fresh unzip path still broadcast status 1. It should also check that a corrupt zip still broadcasts 2 and deletes the file. Any receiver that compares against literals should probably switch to the new constants as well, but that still needs a look.